The tab setup in the top-level `Start` activity uses confusing local names: the Teams intent is called `photosIntent`, the Pool tab and intent are `PoolSpec` and `songsIntent`, and the Venues ones are `Vennue1` and `videosIntent`. These names look like leftovers from an unrelated photos/songs/videos example. Renaming them to match the tabs they build makes the code easier to read and keep in step with the other tab activities. Behaviour must not change.

Right now `onCreate` in `Start` builds three tabs, Teams, Pool and Venues, each with an indicator drawable and an intent for `Team`, `Pool` or `Vennue`. It then adds them in that order. The locals don't describe what they hold. `photosIntent` feeds the Teams tab, `songsIntent` feeds Pool, and `videosIntent` feeds Venues. The TabSpec names are mixed too: `teamTab` is fine, but `PoolSpec` is capitalised like a type and `Vennue1` carries a stray digit. I'll use one scheme, `teamTab`/`teamIntent`, `poolTab`/`poolIntent` and `venueTab`/`venueIntent`. The `Vennue` and `Vennue` classes also seem to name things the same odd way, and the sub-tab activities `Vennue` and `Pool` need the same clean-up so the project reads consistently.

I'm only renaming locals. I'm deliberately not renaming the `Vennue` class, because that would touch the manifest and other references, and it's a separate job. The tab tags, indicator labels, drawables, target classes and `addTab` order all stay exactly as they are. That matters because the tag strings identify each tab. These are method locals, so nothing outside the method can depend on them. The compiler will catch any rename I miss. There isn't really a test to add. Launching the app and checking that all three tabs appear in the same order, with the same labels and icons, and open the right activities is enough.